The task-center response model stores payPwd, accountNum, integral and valuation as strings, even though they are numeric. Every caller has to parse them before it can compare a flag, count accounts or show points, and that parsing is error-prone. The model should expose these values with their real numeric types so that callers can use them directly.

Right now TaskObj declares payPwd, accountNum, integral and valuation as String, and the getters and setters pass those strings through. Callers probably parse them to test whether a pay password exists, to read a count, or to format points. I want the bean to carry the real types: int for payPwd, accountNum and valuation, and double for integral. Points can be fractional, so an int would truncate them. This matches what other response beans are doing, such as the code in RespondAppInfo, isBuy, showTime and company, which all become int. I am keeping the public fields together with their getters and setters, because the JSON mapper probably binds through either one.

Anything that calls getPayPwd, getAccountNum, getIntegral or getValuation will stop compiling as long as it expects a String. Each of those call sites needs a look: remove the Integer.parseInt or Double.parseDouble calls, and convert explicitly where a string is wanted, such as when setting a TextView. There is also an edge case to check. If the server ever sends an empty string or null for one of these fields, a primitive type will either fail to parse or fall back to 0. A test should deserialize a sample task-center payload and confirm that each field comes out as the expected number, including a fractional integral.